The test driver for the headless phone can read a field only when the caller names the class that declares it. That makes it awkward for new gameplay tests, which need to read and write the running scene's state: holes, lives, ammo, score, level. Tests should be able to reach those fields by name alone and get at the scene's hole contents directly.

Right now `Phone.get` takes a target, an explicit declaring class and a field name. `set` already finds the field on `target.getClass()`, so the two helpers are asymmetric. The only existing caller is `scene()`, which chains two `get` calls: first the static `initializer` on `GameCanvas`, then `scene` on `GameInitializer`. The upcoming throw, level, new-game and game-end tests want `Phone.get(scene, "lives")`, `Phone.set(scene, "kills", …)`, and above all access to the scene's `enemies` array of `Unit`, which stands for its five holes. Those tests fill that array directly to set up hits and misses.

I'll pull the lookup into one private `field(target, name)` that uses the runtime class, and have both `get` and `set` use it. That lookup needs an instance, and `initializer` is static, so `scene()` will resolve that one field itself and read it with `f.get(null)`. Then it reads `scene` by name. One caveat is that `getDeclaredField` on the runtime class won't find inherited fields. That is probably fine for `GameScene`'s own fields, but I should check it. I'll add `holes()` returning the `Unit[]` and import `unnamed.Unit`. The new tests exercise it: a new game shows units appearing once a second, and filling the holes drives scoring and lives.